Components and previews want a one-call shimmer placeholder over a whole box (card, text, image) that is rounded by default, with a custom corner radius or an explicit shape when needed. Callers use `shimmerBox`, and it should take `visible` like the existing `shimmer` modifier.

Today `Modifier.shimmer` takes `visible`, `shape`, `color`, `height` and `width`. So every box placeholder has to build its own rounded shape. The previews already call `shimmerBox`, but with an `isLoading` flag. That name disagrees with `shimmer`, which calls the same idea `visible`. I want a thin composable extension, `shimmerBox`, that forwards to `shimmer` rather than a second placeholder implementation. That keeps the highlight and colour handling in one place.

The shape rule is simple. `shape` is nullable, and when it is null I use `RoundedCornerShape(cornerRadius)`, defaulting to `AeroRadius.radius4`. An explicit shape wins, and `cornerRadius` is then ignored; the KDoc has to say so. `color` defaults to `ShimmerColor.DARK`. `height` and `width` pass through unchanged. The previews switch from `isLoading` to `visible`, and any other callers probably need the same rename.

A test should pin down three things: the null-shape fallback to the corner radius, that an explicit shape is used unchanged, and that `visible`, `color` and the sizes reach `shimmer` as given.